In ChanceEffect, the capture-chance calculation uses misleading local names. The random draw is called `base` and the success threshold is called `cost`, so the catch logic reads like a price calculation. The names should describe what the values are, so the catch formula can be checked and tuned safely. Behaviour must stay exactly the same.

The method returns -14 at once when `rate` is 100. Otherwise it draws a random number with `DrawUtil.random(10000)` and builds a threshold from `(defender.species.rewardScale + this.rate) * (110 - defender.getHpPercent())`. If the player's `catchPercent` is above zero, it raises that threshold by that percentage. It returns -14 when the draw is below the threshold and -16 when it is not. The draw is stored in `base` and the threshold in `cost`, and both names hide the meaning. I'll rename them to `roll` and `chance` so the comparison reads as "roll under chance".

This fits the wider cleanup, where other classes get similar naming fixes, such as `atk`/`def` in Skill and `direction`/`distance` in Actor. I'm keeping the arithmetic, the strict less-than comparison, the integer-division order and the return codes untouched. Any test should confirm that results for the same seed and inputs are unchanged, including the `rate == 100` early return and the `catchPercent` bonus path.